The floating ball and its menu icons carry no accessible description. Screen reader users hear nothing useful when they reach the close or user-center items, and tests cannot tell the items apart by label. Each menu item and the ball itself should announce a short Chinese label.

Right now FloatBallHelper builds its close and user-center entries as anonymous MenuItem subclasses that pass only a drawable. FloatBallManager turns each entry into an ImageView with just an image and a click listener, so TalkBack has nothing to read. The label belongs with the item, like the icon does. So I'm giving the MenuItem constructor a second required argument, a description string, which the manager sets as each icon's content description. I'm passing "关闭" and "用户中心" here. I'm making the argument required rather than adding an optional setter so that no item can silently go without a label. Every other MenuItem construction site probably needs the same update, which I still have to check. The ball itself gets "悬浮球" inside the manager.

For tests, I want to assert that the menu icons expose these descriptions and that clicking them still closes the ball or opens login. I'm also wiring the demo activity to call showFloatBall on each resume. Because of that, the login test has to reset the helper's static instance and clear the overlay-permission intent that setup now triggers.